The clinical job tests for the HAD nurse's treatment sessions pick a session by its position in the list. That is fragile: if a new session is added to the fixture data, or the list is ordered differently, the tests silently open the wrong session. The job-36 test also covers only the administration step. It never checks that a nurse can validate the verification of a session and have it sent with her identifier. I want the tests to pick sessions by their displayed label and to cover the verification path alongside administration.

Today `validationDialog(dossier, row)` opens the treatments entry of the patient file, builds the view at a fixed index of the `traitements_liste` ListView, clicks it, idles the main looper and returns the latest alert. `job36` uses row 0 and expects that to be session 721. `treatmentRefusalNeedsItsMotif` uses row 1 and expects session 722. It even repeats the click logic inline for its second attempt. So the mapping from index to session id lives only in the tests' assumptions about list order.

I want to extend job36 to exercise a third session, 723, whose verification step applies rather than administration. Once that session is in the data, whatever order the adapter uses could shift the indices, and the tests would click the wrong item without failing loudly. Selecting by label avoids that.

The approach is to walk the adapter from 0 to `getCount()`. For each row I build the view and compare the text of `R.id.traitement_libelle` against the wanted label, then perform the click on the matching view with its row. If nothing matches, I throw an AssertionError naming the label, so a data change fails clearly instead of returning a stale alert. I considered matching on the adapter item's object instead, but that ties the test to the item type. The label is what the nurse actually sees, and the `text` helper already reads view text. Inflating each row with `getView(row, null, ...)` is cheap at this list size.

Labels need to be unique in the fixture, and accents matter, as in "Paracétamol 1 g". Equality is exact, so a fixture label with trailing detail would not match. I'll use the labels as the adapter renders them. The refusal test reopens the same "Lovenox 4000 UI" session after the failed first attempt. That works because the session stays to be treated when the motif is missing. Using the helper there removes the duplicated click code.

For verification, job36 continues on the same dossier. It opens "Morphine 10 mg" and asserts that `traitement_administration_container` is GONE, which shows the dialog offers only verification for that session. It then checks `traitement_verification_chk_yes` and presses the positive button. It waits until the held `seancesTraitement` 723 has `verificationOK` and asserts that `verificateurId` is "P3", the same nurse who administered 721. I rename the test to say it covers administration and verification.

No production code needs to change for this, assuming the fixture already carries session 723 with that label and the dialog already hides administration for it. If either is missing, the new assertion will show it. The test pins down that verification is sent with the verifier's id, that the administration section is hidden in that case, and that each session is chosen by label rather than by position.